The preference readers in PrefsStore are called getBoolean2, getInt2, getLong2 and getString2. The "2" suffix is unclear and does not match the plain write methods such as putLong. Callers and tests should be able to read preferences with plain names like getString, with the same behaviour as today.

Each of the four readers opens the "default_shared_prefs" SharedPreferences in MODE_PRIVATE. It returns the stored value, or false, 0, 0L or "" when the key is missing. As the class comment says, a stored default therefore looks the same as an absent key. Nothing about this behaviour needs to change. Only the suffixed names are the problem. They make call sites in RateDialogHelper, LocaleHelper, WordEntry and SoundPlayer read oddly next to putLong.

I considered keeping the old names as deprecated aliases, but that would leave two names for every read. So I rename all four and update every caller in the same change. That includes the RateDialogHelper logic, where a missing app_launch_count reads as 0 and the first call stores 1. Before renaming, I still need to check that PrefsStore has no existing getBoolean(String)-style methods that would clash, and search the project for any other callers of the suffixed names. A test should confirm that, after start-up, prefs.getString("pref_language") returns "en". It should also confirm that missing keys still read as the same defaults as before.